The login screen crashes when a deep link arrives without a numeric open_type. It should open normally, as it does when launched without that extra. The back-key handling also sends key-down events to the key-up handler and never marks the back press as handled.

When a Uri is present, initData calls Integer.parseInt on uri.getQueryParameter("open_type"). If the parameter is missing, getQueryParameter returns null and parseInt throws NumberFormatException, which kills the activity. The same applies to a non-numeric value. The non-deep-link path already defaults to 1 through getIntExtra, so I catch NumberFormatException and fall back to 1. That matches the extras default and the same fix going into SchoolActivity. A test should pin down three cases: no open_type, a garbage value, and a valid number still being parsed.

In onKeyDown, every key, including a back press that has already shown the hint or sent the app home, falls through to super.onKeyUp. I return true after handling back so the default back behaviour does not also run. Other keys should go to super.onKeyDown, the matching callback. A test should check that one back press shows the hint and does not finish the activity.